The checkout observer for the online store relies on helpers with unclear names, such as c9.b_2.k, c9.b_2.r0, c9.b_2.i, c9.b_2.f, c9.b_2.b, yc.d_2.t and dc.h_2.F0. Someone reading it cannot tell which calls are null checks, which one restores the buy button, and which one edits the shipping estimate without the nearby comments. I want these calls to use the well-known Kotlin runtime, Kotlin text and progress-button library functions they stand for. Behaviour must stay exactly the same. That makes the order, courier, address and district flows readable and safer to change.

The observer handles four kinds of emission by switching on an action: the order result, the selected courier service, the main address and the district list. Each branch begins with c9.b_2.k("this$0", activity). Each reads activity.binding and calls c9.b_2.r0("binding") followed by throw null when the binding is missing. Views pulled from the binding go through c9.b_2.i with a label, such as "btnBuy", "txtChooseShipping" or "layoutLoading". The buy button gets its "Bayar" label back through yc.d_2.t. The etd estimate loses its "hari" through dc.h_2.F0(etd, "hari", "", true). accountId, token and shippingValue pass through c9.b_2.f, and district ids are compared with c9.b_2.b. The logic is sound. The trouble is that none of these names says what the call does.

Going by their arguments and how they are used, these calls correspond to the following functions. Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual cover the c9.b_2 calls. DrawableButtonExtensionsKt.hideProgress covers the button call, and StringsKt.replace with ignoreCase set to true covers the text call. I plan to call those functions directly. I could instead give the existing helpers better names or wrap them in local methods. That would add another layer while the real library calls already have clear names. In this file I will use fully qualified names so the import list can stay as it is.

I have to be careful about argument order. The c9.b_2 checks take the label first and the value second. The Intrinsics checks take the value first and the label second. Every call site has to be swapped by hand. Two labels look almost the same, "layoutLoading" and "binding.layoutLoading", and each must stay exactly as written at its site. The long label "this@CheckoutOnlineStore…ty.supportFragmentManager" also keeps its ellipsis character. In the district branch, c9.b_2.k("value", district_id) is really a parameter check on the id before it goes into checkoutViewModel.selectedCourier.i. It becomes checkNotNullParameter(district_id, "value").

A few details must not change. throw null stays after every throwUninitializedPropertyAccessException, because the compiler does not know that call never returns. The estimate replacement stays case-insensitive, so any casing of "hari" is still removed. areEqual must remain a null-tolerant comparison, so an address with a null district id still just fails to match and does not throw. The checkNotNull on shippingValue stays just before the total is computed. The total is still subtotal plus the first cost's value, and the buy button is still enabled only on that path. Status ordinals, visibility values and the dialog calls are not touched.

The same change applies in other places that use these helpers: AddEditAddressBookClickListener, AutoCompleteItemClickListener and VerifyObserver. Those files also replace the split and trim helpers with StringsKt.split and StringsKt.trim. AddEditAddressBookClickListener and AutoCompleteItemClickListener swap in Intrinsics through imports, and AddEditAddressBookClickListener also swaps in FragmentManager that way, while VerifyObserver uses fully qualified names. Wherever the short aliases are still used, the imports need a look, so that no unused c9 or dc imports are left behind.

Tests should confirm that behaviour is unchanged. The observer should throw UninitializedPropertyAccessException naming "binding" when the binding is null. An order result with ordinal 0 or 1 should leave the button labelled "Bayar", and ordinal 2 should show the loading state. An etd containing "hari" in any casing should have it stripped before estimation_shipping. A null list, entry or etd should still give a null estimate. A subtotal of 50000 with shipping of 9000 should show 59000. A district whose id matches the selected address should push that id to selectedCourier, and a null district id should not crash the comparison.